The Google Pay availability handling in the review-and-pay screens is out of step with the Google Pay helper and callback API it builds on. The availability callback, the call that records availability on the wallet, and the fragment liveness check all use older names, so these classes no longer line up with what they implement and call. All review-and-pay Google Pay callbacks should use the current API. Behaviour must stay the same: record availability on the wallet, refresh the view model, and skip the update once the screen is gone.

Right now ReviewAndPayFragmentExtended2 overrides onAvailabilityResult and only delegates to super, so the measured work stays in the onResult advice. In onResultBody it checks the fragment's isActive, calls GooglePayHelper.updateAvailability with the wallet and the flag, and then calls viewModel.updatePaymentWallet. The sibling callbacks, ReviewAndPayFragmentGooglePayCallback and ReviewAndPayFlexFragmentExtendedGooglePayCallback, also need updating. They use setGooglePayAvailable and override onGooglePayResult through GooglePayCallbackDefaults. The clean fix is to move all of them to one vocabulary rather than patch each one alone. The hook becomes onAvailabilityChanged, delegating to the interface default. The helper call becomes updateWallet(wallet, isAvailable). The liveness guard becomes isActivityAlive(), the check the flex callback already uses.

The order still matters. The wallet gets its new availability before updatePaymentWallet runs, so the view model sees the new state. ReviewAndPayVM needs an updatePaymentWallet(wallet) that stores the wallet and posts a success Resource. The fragment's viewModel is probably nullable from Kotlin's view, so I'd use a non-null assertion after the liveness check. That assumes the view model is always set while the activity is alive, which still needs a look. A test should pin down two things. A result that arrives after the activity dies must not touch the view model. For a live fragment, the wallet must carry the availability flag when updatePaymentWallet receives it.